Several click handlers and presenters cast values to types they already have, such as an adapter item read back as a `PartyBean?`. The compiler warns about each of these casts. The casts should go so the build is quieter and the types come from the declarations themselves.

In this fragment, both the row click listener and the item-child click listener read `adapter?.getItem(position)` and cast the result to `PartyBean?`. Both then pass `bean?.id?:"0"` to `enterRoomDetail`. The adapter is probably typed over `PartyBean`, which makes the cast a no-op, and the compiler flags it. I'll drop the casts and let inference type `bean`. I won't suppress the warning, because that would keep a cast that misleads readers and hides a real type mismatch if the adapter type ever changes.

I need to confirm the adapter's generic argument. If it resolves to a type without an `id`, then `bean?.id` stops compiling. That failure would be useful, not silent. The "0" fallback for a missing bean or id stays as it is. The same cleanup applies to the other fragments and presenters with matching patterns, including the `as Map<String,Int>` casts on maps that hold String values. A check should confirm that tapping a row or an avatar still opens the same room.